The account page has no test covering a saved login whose token the server no longer recognises (error -10000). We want a test proving that such a stale login is cleared, that the user is shown the login form instead of a broken account view, and that logging in again restores the account page.

The existing tests in LoginJobTest cover a fresh login that ends with the phone number in txt_phoneNum, plus rejection of empty fields and malformed phones. Nothing exercises a cached LoginInfo whose token the server rejects. I can build that state from the real response by taking server.loginResponse for USER_MOBILE, replacing the token value with "expired" through a regex, and storing it with LoginInfo.SaveCache. This avoids hand-writing JSON that could drift from the real shape. I am probably relying on the test ApiServer answering -10000 to an unknown token, and that still needs a check.

The test should pin down three things. After AccountManagerActivity is set up, a LoginFragment must appear, which waitUntil handles since the check is asynchronous. Utils.CheckIsLogined must return false, showing the cache was cleared rather than just hidden. Typing the credentials and tapping btnLogin must bring the phone number back. No production code changes here.